The three menu images in DynamicMeunView_30004 get zero width on any screen width outside the few hard-coded pixel ranges, including exactly 730, so the menu appears empty on those devices. Every screen width should get a sensible cell width so the menu always shows.

Right now leftviewwidth starts at 0 and is set only when the screen width falls strictly inside one of three ranges: 470–490, 710–730 and 730–1110. In those ranges it becomes (width − gap) / 3 with gaps of 120, 160 or 240 px. A width of exactly 730, or anything below 471 or above 1109, keeps the 0, so the images collapse. The three gaps match 80dp at densities 1.5, 2 and 3. So the fallback I want is the same 80dp, converted with getResources().getDisplayMetrics().density, subtracted before dividing by 3.

I keep the existing ranges untouched rather than replacing them with the dp formula. That way devices that work today keep their exact pixel results. The cast to int keeps the integer division consistent with the other branches. I also update the comment so it says the other widths now get the 80dp default instead of 0. A test should check that widths such as 730, 400 and 1440 give a positive width matching the formula, and that 720 still gives 186.